The periodic flush buffer's start/stop lifecycle is not reliable across threads. A stop issued from another thread may not see the running state, and concurrent stops can race. The demo entry point also leaves the buffer running after its wait. Shutdown should be dependable and the demo should clean up after itself.

The `started` flag is a plain boolean. The flushing work probably runs on its own thread, and `stop()` is called from elsewhere, so without visibility guarantees one thread may read a stale value. `start()` logs around its work and may be synchronized, but I should check that. `stop()` is not synchronized. Two callers can both pass the `!started` check and tear down twice, or a stop can interleave with a start. I want `started` marked volatile so that any unsynchronized reads see current state. I also want `stop()` synchronized so that the check-and-clear happens atomically, matching how I believe `start()` is guarded. Switching to AtomicBoolean with compareAndSet is an option, but it would not serialize the rest of the teardown body, so a lock is simpler here.

The example code waits on `w` for up to 10000 ms and then falls through without stopping the buffer. I'll call `buffer.stop()` after the wait so that the demo shuts down cleanly. A test should check that calling `stop()` twice, or from two threads at once, tears down only once. It should also check that a stop from a non-owner thread is observed by the flushing loop.